In the parser action that folds a binary expression whose operand is a constant node-set, the fallback paths build a BinaryExpr with operator 7. When neither operand is a constant node-set, the same rule builds it with operator 8. So the resulting operator depends on whether an operand happens to be a constant node-set. Every non-folded result of this rule should use operator 8, with comments that describe this correctly.

This action pops left and right from the stack. If right is a constant node-set and left has type 5, it folds right into the FunctionCall as an argument. If right is a constant node-set and left has type 3, it casts left to a FunctionCall, sets op to 45 and folds right in. The else-if branch for any other left type, and the final else of the mirrored branch where left is the constant, both fall back to new BinaryExpr(left, 7, right). The outer else builds new BinaryExpr(left, 8, right). Operator 7 probably belongs to the previous case, copied in by mistake.

I'll change both fallbacks to operator 8 and leave the folding into FunctionCall, including f.op = 45, untouched. The comments that describe the 7/8 split need rewriting to say every non-folded fallback uses 8.

A test should parse an expression for this rule where one operand is a constant node-set and the other is not a type that gets folded. It should check that the resulting BinaryExpr has operator 8, the same as when neither operand is a constant node-set. It should also check that the folding cases still produce a FunctionCall.